When a search's last page is exactly full, scrolling to the end asks for one more page and the server refuses it. The search screen should then treat itself as at the last page, stop paging and keep showing the rows it already has.

In PersonRemoteModel, the Search handler builds a BaseModel from the response but sets model.type = "Search" only inside the model.result branch. The network-failure path already sends a typed BaseModel(false, "", "Search"). A refused page therefore reaches the callback with no type. The screen probably dispatches on type, so it drops that reply: isLastPage never turns true and paging does not settle. I will set the type right after constructing the model, before checking result, so success and refusal both carry it. I prefer this to making the screen guess at untyped failures, because with no type it cannot tell which request answered. The WaterFall handler has the same pattern, so I will move its type assignment too.

The test should search "婴儿 粉", which yields a full page, and wait for the count to reach 2 + 10. It should then scroll to the end and wait for search.isLastPage. Finally it should assert the count is still 2 + 10, so the refusal neither clears nor duplicates rows.